On the newest-items list screen, a failed server request leaves the user stuck. If the first page cannot be fetched, the progress bar keeps spinning, the list never gets its adapter, and nothing tells the user what happened. When the server answers with an error status, that response is treated as an empty success. When loading a later page fails, that page is probably skipped on the next scroll. Any failure, including an error status, should stop the spinner and show a short "error connecting to server" message. The list should still be usable, and a failed page should be fetched again on the next attempt.

The fragment makes two Retrofit calls. The first loads page 0. Its onResponse adds items only when the body is non-null, then hides progressBar and calls recyclerView.setAdapter(adapter). Its onFailure only logs. So a network error leaves the spinner visible and the RecyclerView with no adapter at all. A non-2xx response, which Retrofit delivers with a null body, silently hides the spinner and shows an empty list. The load-more call has the same silent onFailure. The page counter is probably advanced before that request goes out, so after a failure it stays ahead and the next scroll asks for the following page.

I want one failure path for both cases. At the top of each onResponse, a null body means failure: I call onFailure with a new HttpException(response) and return. This keeps all the cleanup in one place and lets an error status look like a network error. onResponse runs on the main thread, so calling onFailure from there can safely touch views. The existing non-null check after the early return becomes redundant but harmless.

For page 0, onFailure hides progressBar, still attaches the adapter so the list is in a normal state, logs, and shows a Toast with the text "خطا در برقراری ارتباط با سرور" using v.getContext(). For load-more, onFailure hides progressBar, decrements Selnelio_JadidTarinha.this.page so a retry fetches the same page, and shows the same Toast. I still need to check where page is incremented, so that the decrement is the exact inverse. I should also check whether v's context can go stale if the fragment is detached before the callback fires. The sibling fragment Selnelio_PishnahadVakil has the same structure and gets the identical treatment, and other screens need the same null-body handling.

A test should pin down several cases. A failing or error-status page 0 leaves the spinner hidden, the adapter attached and a toast shown. A successful page 0 still adds items and attaches the adapter. A failed load-more leaves page at its value from before the attempt, so the next scroll requests the same page. An error status on load-more adds no items.